StacksQuery tells the controller that stacks have arrived by passing the bare number 4, and the other senders also use bare numbers. Readers have to look up what each number means, and a wrong number is easy to miss. Each message should carry a readable name instead.

When the response belongs to the current refresh URL, StacksQuery pulls the "description" object out of it. It then calls Utils.send_msg_to_controller with TAG, the literal 4 and that object. A JSONException is logged, and the early return skips end_response_handler. Nothing in this class says what 4 means. Other senders have the same problem: the login queries send 10 for a channel request, logout sends 31, and the players send 11 or 30 when they are ready.

I will refer to the code through a named constant on stevie.Controller, so the receiver owns the meaning, and import Controller here. A local constant in StacksQuery would drift from what the controller switches on, so I won't add one. The constant's value has to stay 4, which is probably already the case in Controller, but that still needs a check. The parsing and the error path do not change. A test should check that a matching refresh response still delivers the description object under that code.